The map plugin keeps its application context in two separate static holders: the utils ContextHolder and the plugin's own PluginContext. Both are set at startup, and different classes read different ones. This duplication makes it easy for a class to read a holder that was never filled. The plugin should rely on the one shared context holder from the common utils library, so that every component gets the same application context once the plugin application has started.

Right now initPluginBase stores the application in both ContextHolder and PluginContext. Right after that, the Falcon reporter is registered and tryAcquire is called with ContextHolder.getContext(). The code's comment relies on the context already being set at that point, so the shared holder's setter has to stay in initPluginBase, ahead of the ReportCache registration. Many other classes pull the context straight from ContextHolder. Examples are PoiAdapter's constructor, the divider drawing in SubRestrictFragment, the text setup in WidthHeightDetailWidget, and the preference reads and writes in ResumeHelper. They all need to switch to the shared holder in the same pass. If one reader is left on the old holder and that holder stops being set, it returns null and crashes at first use. I'll search the whole plugin for both ContextHolder and PluginContext, not only the files I touch. Some of those same files also move from JsonSerializer to JsonHelper and from PreferenceUtil to PreferenceStore, so the imports shift together.

I'm replacing both holders with one rather than keeping PluginContext as a thin wrapper. A wrapper would keep two names for the same thing and would not remove the confusion. A test should start the plugin application and check two things: that the shared holder returns that application, and that the reporter receives a non-null context when tryAcquire runs. The preference keys in ResumeHelper ("resume_limit", "map_sp_endnav") have to stay exactly the same so that stored data still loads.